The app's dependency container cannot yet register the device's FCM token with the notifications service or remove it at logout. Only the Twilio voice token is handled today. Without this registration, the notifications service has no token for the device, so ordinary pushes cannot reach it. We need the container to provide the push-token registration and unregistration with the notifications service. Registration should send nothing when the current token is already the registered one. At logout, the registered token should be unregistered. The realtime socket and the notification repository must each exist only once for the whole program.

Today the component wires the voice side fully. It builds `voiceRepository()`, `firebaseTokenRepository()` and `twilioVoiceTokenRegistry()`, and it returns fresh `RegisterVoiceTokenUseCase`/`UnregisterVoiceTokenUseCase` objects on each call. Its base URLs come from `ApiPathBuilder.INSTANCE.build(...)` over `ProductionEndpoints`; the voice one is read from `getNotifications()`. Nothing in the component produces a `SocketClient`, a `NotificationRepositoryImpl`, or any use case that sends the FCM token to the notifications service's `device/register` and `device/unregister`. The push-registration path therefore has nothing to resolve against.

The notification repository now takes only its `NotificationRemoteDataSourceImpl`; the `DeviceProfile` argument is gone. The data source in turn needs an `EndpointProvider`, a `NotificationService` and the `SocketClient`, because it also restarts the socket. So I have to build the whole chain here. That means the socket, then a `NotificationServiceImpl` over `httpClient()` and a `ktorfitConverterHelper` for the notifications base URL, then the data source, then the repository. The two new use cases each take `firebaseTokenRepository()` and the repository, following the voice pair.

I'll make `socketClient()` and `notificationRepository()` synchronized lazy singletons, the way the other shared pieces are held in fields. The socket is one realtime connection for the program, so a second instance would mean a second session. The repository owns the buffered logout channel, and separate instances would split those events between listeners. The use cases hold no state, so like the voice use cases they can be created per call. The base URL becomes a static final constant next to `VOICE_SERVICE_URL`, built from `ProductionEndpoints.INSTANCE.getMessages()`. The repository's own request names are also built from `client.messages`, so the logged name matches the URL the service targets. The mapping of "notifications" to the `messages` getter is unclear, but it is consistent with how voice is held under `getNotifications()`.

The socket gets `SupervisorCoroutineScope.INSTANCE` and `ProductionEndpoints.INSTANCE`. It also gets a `SyncHolder` over `syncRemoteManager()`, `DeviceHeaders(deviceId())`, `openPhoneAuth()` for the session's access token, and `featureStatusProvider()`. Because it is built once, the `SyncHolder` and headers are also created only once. Something else may already construct a socket client on its own, and that would quietly open a second connection. That still needs a look.

Beyond the container, the worker that syncs the push token has to call the register use case, and the logout flow has to call the unregister one. Both probably need to be wired elsewhere. The `NotificationRemoteDataSourceImpl` constructor is `internal`, so I should confirm that the component can call it from where it lives. The imports for the repository, the data source, the service, the socket and the two use cases come along with this.

A test should pin the behaviour end to end against a local HTTP server that answers `/v1/device/register` and `/v1/device/unregister` with a chosen status and records the request bodies. It should check four things. A first register sends one request and keeps the token. A second register with the same token sends nothing. A refused register leaves no token kept. Unregister sends the kept token and then clears it. The repository should be built exactly as the component builds it, with the real service and a converter helper, so that URL composition is covered too.